The lesson result streak view model no longer fits the rest of the app. It points at an outdated crash reporter, and the screen contract it implements has fallen out of step. Its factory cannot build it from the current providers, and nothing can drive it in a test. It should build against the shared contract so a test can show the earned streak revealing, the counter ticking up, and the primary button opening the streak intro.

Right now `LessonResultStreakViewModel` imports `app.crash.CrashReporter`, while its factory now hands it a `crash.CrashReporter` through a `javax.inject.Provider`. That mismatch alone stops the factory from building it. The class also implements `LessonResultStreakModel`. I replace that with an interface in `app.activity` that the fragment and a test can both rely on. That interface exposes `streakGroups` as a list of `StreakDay2` and emits actions of type `StreakAction`, so the view model needs `StreakDay2` in scope. `streakItems` combines the non-null streak with `streakDisplayMode` through a bare `::toDayItems`. Since `toDayItems` is probably an extension on `EarnedStreak`, I reference it as `EarnedStreak::toDayItems`, which fits combine's (streak, mode) arguments. I am not adding a wrapper lambda or a local copy of the mapping. The actions channel is currently built with `ActionChannels.lazy`. I switch it to `ActionChannels.create`, probably so the channel exists as soon as the view model does and a collector attached right after construction sees every action.

The test should build the view model only through `AvailabilityCheckerFactory`, with a no-op vibrator, and cast it to the new interface. It starts collecting actions and the state flows, then feeds in a streak earned with no milestone this week. It should pin that `animState` reaches `PLAY_CONTENT_REVEAL_ANIM` with groups present, and that `currentStreak` stays at 0 until `onStreakAnimationStarted`, then becomes 1. For a new user, the primary button should lead to the streak intro.